Opening the union/intersection dialog for regions probably disturbs which region is currently selected in the visualizer, so after the dialog is created and closed the user's selection may no longer be what they picked. The selected region should stay exactly as it was, so that later region operations act on the region the user chose.

The only new code is a test in RegionsTest, and this test file is the only code file that changes. I think the risk is that UnionIntersectionDialog, when it is built against a VisualizerBean, touches the selection, for example while filling its region choosers. Since no dialog code changes, I cannot say that it has a bug today. What I want is a regression guard that pins down the selection, not a claim that I have fixed something. The test follows the same pattern as the other dialog tests. It loads shell test data with VisualizerTestData, then selects "CORE" on the event thread and builds the dialog in the same invokeAndWait block. It hides the dialog through ShellTestSupport and asserts that getSelectedRegionName still returns "CORE".

The test needs an import for UnionIntersectionDialog. selectRegion throws a checked exception, so inside the lambda I wrap it in a RuntimeException. The dialog is created non-modal, passing false, so that building it does not block the test thread. I only check that creating and hiding the dialog leaves the selection as it was. Actually running a union or intersection is a separate case that I leave for its own test.